When purchase is opened in exam mode, the manage-exams filter dialog often never lists the package's exams. It reads the exam list from the cache before the network fetch has stored anything. The empty result is treated as an error, so the dialog shows "something went wrong", closes, and may finish the activity. The dialog should wait for the fetch and then list the exams. A genuinely empty or failed list after the fetch should still produce the error.

Right now the fragment collects `viewModel.fetchManageExamFromCache(parentPackageId)`. Any `Result.Success` whose data is null or empty takes the error branch: an error toast, `dismiss()`, and, when `hasExistingSelection` is false, further handling that probably finishes the activity. `loadData()` starts `fetchManageExamsList` separately. The cache flow can emit before that fetch has written anything, so the first empty emission is taken as a failure and the dialog closes before the real data arrives. That emptiness is expected, not an error.

I'll add an `examsFetched` flag to the fragment. It is set at the top of the `fetchManageExamsList` observer. The empty-list branch becomes `else if (examsFetched)`. An empty emission before the fetch is then ignored, and the flow keeps waiting. An empty emission after the fetch still shows the toast and dismisses.

I considered dropping the empty check altogether. That would leave the dialog open and blank if the fetch really stored nothing, so I'm keeping the error and only gating it. The flag is only as good as its ordering: the fetch observer has to run before the cache emits its refreshed list. That probably holds, but it needs a look.

The view model is changing alongside this. It switches to `getItemList` and to `postValue`. A Robolectric test should open PurchaseActivity in exam mode and assert that the exams appear in the dialog. It should also cover the selection round-trip: unselecting the only selected exam gives the "please select one exam" toast, and selecting another one and applying closes the filter.